A percentage discount set on a single size of a one-size drink, such as 20% off Lemonade, does not appear on the public menu. The menu should show the discounted price so guests see what they will actually pay.

Menu prices come from `getMinSizePriceWithDiscount`. Today it applies per-size discounts only when an item has more than one size, and falls back to `smallestPrice` otherwise, so a discount on a one-size drink never shows. I am widening that to any item with sizes. That sends percentage discounts into both `calcLocalDiscount` overloads. For a non-custom discount whose type is not `Discount.Type.amount`, both overloads round `discount.amount` in place. A `regular` percent discount probably never has its amount set, so that rounding would hit a null and likely throw before the price is computed.

I will skip the rounding when `discount.amount` is null, in both overloads, and keep the rest of the logic as it is. I prefer this to defaulting the amount to zero. The function mutates the caller's discount, so writing in a value it never had could mislead later readers of that object. Whether the later calculation itself handles a null amount for percent discounts still needs a look. The kiosk test pins the behaviour: Lemonade at 9.50 with an automatic 20% public-menu discount on its only size must show 7,60 PLN under Drinks.